The callback functions at the bottom of the home screen file have names that say nothing about what they do. Some are misleading: requestWritePermission actually finishes the activity when the privacy notice is declined, and onToggle handles a permission result. onHomeStateChange is a second copy of the function that closes the cancel dialog. Anyone reading the Java lambda classes that dispatch to these functions cannot tell what each branch does. Each callback should be named for its behaviour, and the duplicate should be merged.

Today each callback in this file does one small thing. onToggle forwards a permission result to onPermissionGranted. onContentAction and onNestedContentAction both call startScan. onContentSectionAction turns on auto-complete. onContentStateChange sets the cancel-dialog state to true, and onCancelDialogStateChange and onHomeStateChange both set it to false. onCancelDialogAction cancels the scan and closes the dialog. onPrivacyDialogAction saves PRIVACY_AGREED_KEY and closes the dialog. requestWritePermission finishes the activity. The names describe UI placement or nothing at all, and the last one is plainly wrong.

I'll rename each by behaviour: onPermissionResult, startScan, retryScan, allowAutoComplete, openCancelDialog, confirmCancelScan, closeCancelDialog, agreeToPrivacyNotice and closeApp. I keep startScan and retryScan as two functions even though their bodies match, because they are distinct entry points. Keeping both keeps the dispatch in HomeActionFunction0 readable, and they can diverge later. onHomeStateChange, by contrast, is fully redundant with closeCancelDialog, so I delete it. HomeStateFunction0's default branch then calls closeCancelDialog, the same as selector 1. Its comment about "any other value" has to name the new target. The one in HomeActionFunction0 changes in the same way.

Every Java caller must follow: HomeBooleanFunction, HomeActionFunction0, HomeStateActionFunction0, HomeStateFunction0 and HomeContextFunction0. These are plain static calls on HomeScreenKt, so the compiler will flag anything I miss. Other screens' callback files get the same treatment, and I still need to check for reflection or string references. Behaviour is unchanged. A test should check that every selector still reaches the same effect. Selector 1 and the default of HomeStateFunction0 should both leave the state false. Selector 0 of HomeContextFunction0 should finish the activity.